The contact module calls its empty-list check through a utility class named ListUtils3, an unclear name with a stray numeric suffix. Callers should go through a plainly named ListUtils instead, so the helper's purpose is obvious and call sites read consistently.

Today the ContactFragment header logic calls ListUtils3.isEmpty(contactData) before deciding whether a ToC user gets the ToC header or the frequent-contacts switch. OrgDataUtil, SelectorSelectedDialogFragmentModel and CommonlyGroupListDialogFragment make the same isEmpty call through ListUtils3. The "3" suffix says nothing about what the class does. I want every caller on a single ListUtils name.

This is a mechanical rename: the import and each ListUtils3.isEmpty call site move to ListUtils. The comment in CommonlyGroupListDialogFragment that names the helper changes with it. The conditions, including the removeHeaderView-before-addHeaderView order, stay as they are. I still need to check that ListUtils in com.huawei.works.contact.util provides an isEmpty with the same null and empty semantics. I also need to find any remaining ListUtils3 references in other files so nothing is left pointing at the old name. A test should pin down that isEmpty returns true for null and for empty lists and false otherwise, so header selection behaves the same as before.